In the web view's background title-loading task, the parameter names are misleading. The background method's argument is called `p0`, and the post-execute result is called `url` even though it holds the page title shown in the action bar. Readers misread what is passed around. Names should reflect meaning, with no behavior change.

The `DoAsync` task takes `mUrl`, and `doInBackground` returns an empty string when that URL is null or empty. Otherwise it probably fetches the page and returns its title. The returned string reaches `onPostExecute`, which sets it as the text of `actionBarTitle_2` when the host activity is a `BaseMvpActivity`. That parameter is named `url`, which suggests the URL is being written into the title bar. It also sits close to the real `mUrl` field. The vararg in `doInBackground` is named `p0`, which says nothing about its role. It is unused, since the task reads `mUrl` instead.

I'll rename the vararg to `params` and the post-execute argument to `title`. I'll update the `super.onPostExecute` call and the assignment to match. Kotlin allows renamed parameters in overrides, though any compiler warning about named arguments is reported at the override itself, not at callers. This is an internal override called by `AsyncTask`, so that doesn't matter. Behavior is identical, so no new test is needed. An existing check that the action bar shows the returned title would still apply.